The image compression helpers make large photos bigger instead of smaller. A 3000-pixel-wide image comes out at two or three times its size, which wastes memory and can crash low-end devices. In the second helper, an image that is narrow on one side but large on the other can also produce a zero scale and fail outright. Large images should shrink by the intended factor, and smaller ones should pass through unscaled.

Both compression paths compute an integer `scale` from `w / 1000` and `h / 1000`, so it works out to roughly how many thousands of pixels the image spans. That value goes straight into `matrix.postScale(scale, scale)`, which multiplies the dimensions. A factor of 3 therefore triples the bitmap when it was meant to shrink it to a third. The fix is to pass the reciprocal, `1f / scale`, so the number keeps its meaning as a reduction divisor and `scale == 1` still means no change.

In the second method, the guards test the wrong variable. It assigns `smallWidth` when `smallHeight >= 1`, and `smallHeight` when `smallWidth >= 1`. A 500×2500 image therefore gets `scale = 0`. A zero scale would make `createBitmap` fail, and with the reciprocal it would divide by zero. Each guard should check the value it is about to assign, so `scale` is always at least 1. The guards in the first method probably need the same check.

A test should confirm three things. Something like 3000×2000 comes out about half-size. A sub-1000 image comes out unchanged. The 500×2500 case no longer fails. The `h, w` argument order passed to `createBitmap` also needs a separate look.